Our widgets and fragments reach resources through a hand-kept wrapper class, `com.aldevex.AppResources`, with nested groups such as Styleable, Dimen, Id and Layout. They do not use the R class that the build generates. That wrapper has to be kept in step with every resource by hand, and it departs from standard Android practice. The sliding panes, navigation bar, progress view and search fragment should all refer to resources in the standard way. Their behaviour and styled attributes must stay exactly as they are.

In VerticalSlidingPane, the constructor reads its styled attributes through `AppResources.Styleable.HorizontalSlidingPane`. Those attributes are the handle and content ids, `openBackgroundColor` and `anchorPositions`. Later, when the pane adds the handle to `paneContainer`, it sets the handle's right margin from `AppResources.Dimen.list_slider_handle_right_margin`. Every one of these is a plain lookup into the hand-maintained wrapper. I want these references to come from the generated `com.aldevex.R` instead, as `R.styleable.*` and `R.dimen.*`. The field names map one to one: Styleable becomes styleable, Dimen becomes dimen, Id becomes id, and so on. Nothing else in the logic needs to change.

I could keep the wrapper and make it delegate to R. That would leave two names for every resource and still need manual upkeep, so I am switching the call sites directly. The vertical pane deliberately reuses the `HorizontalSlidingPane` styleable, and I keep it that way. The goal is to move where resources come from, not to rename attributes. The default colours, the required-content check and the check that content and handle differ all stay as they are.

The same swap has to happen in HorizontalSlidingPane, NavigationBar, ProgressTextView, SearchCriteriaFragment and probably more call sites. Some of those files import nested classes such as `AppResources.ColorResources` or `Drawable2`. Those need the matching R group, for example `R.color` in place of `ColorResources`, not a blind text rename. I still need to check that every name exists in R under the same identifier, and whether AppResources can then be deleted. The build compiling is the main check. A simple inflation test of each pane with its XML attributes should confirm that the anchors, background colour and handle margin still resolve.